The test helper that taps a list row by its visible text fails on rows whose clickable container sits beside the text rather than wrapping it. It also fails when the text appears only after a short delay. New tests, such as the account settings and loyalty option lists, need it to click these rows reliably.

Right now `tap` runs one `frame()` and then looks for the first TextView whose text matches. It uses `first`, so if the row hasn't rendered yet the lookup throws. After that it climbs through parents until it reaches a view that `hasOnClickListeners()`. That only works when the listener is on the text itself or on one of its ancestors. In some row layouts the clickable view is a sibling of the text, so the climb never reaches it. It then climbs past the root until no parent is a view, and the `!!` throws.

I'm keeping the upward walk but changing what each step checks. At each level I ask whether the subtree under the current view, found through `all`, holds any clickable view. I stop at the smallest such ancestor and click the first clickable view inside it. This picks up a listener on the text, on an ancestor, or beside it. I'm replacing the single frame with `await`, so the lookup waits until the text shows up. Tests should cover a sibling-container row, e.g. the security row in account settings and the tier-information option in the loyalty options list.